Code that reads cached configuration calls several differently named lookup methods (get, find, load) that do the same job, which makes call sites inconsistent and confusing. The panel menus also need to fit the revised PanelGroup contract, which now expects order and panels as methods.

Right now ShapePanelMenu overrides `order` and `panels` as Kotlin properties and builds the shape promotion intent from `CacheRealmManager.get(EditorConfig::class.java)`. The PanelGroup contract probably now declares `getOrder()` and `getPanels()` as plain methods, so property overrides no longer match it. I'll implement them as functions. `getOrder()` keeps returning 0, the same value BackgroundPanelMenu uses. For `getPanels()` I'll keep the list in a private `panels` val and return that. An expression body that called `listOf(...)` directly would build a new list with new lambdas on every call, and callers may compare or cache the result.

For the lookup I'll switch to the unified cached-lookup name that the other call sites are moving to. The null chain stays as it is: no cached EditorConfig, a missing `shapePromotion`, or a null uri all still make the intent lambda return null. Every other menu and caller using the old names has to change in the same pass. A test should check that `getPanels()` returns the same instance on each call, that the order stays 0, and that the lambda returns null when no config is cached.